When a photo upload fails on the publish screen, the failure is handled badly. The OSS callback reports the error off the main thread, so the toast and the re-enabling of the 发布 button do not reliably happen. The loading dialog also stays up. The user is left stuck and cannot try again. Separately, when the server's score response contains an object without a "score" field, the screen can crash. A failed upload should show its error message, close the loading and leave 发布 usable. A missing score should simply show no toast.

Right now `onFailure` of the OSS put request runs directly on the OSS client's own callback thread. From there it calls `Toast.makeText(...).show()` and `getTopCtrlBar().getTv_rText().setEnabled(true)`. Touching views and showing toasts from a worker thread is wrong on Android, and the loading dialog shown for the upload is never dismissed on this path. So a network or service failure leaves a spinner up over the screen.

My fix is to wrap the whole failure body in `runOnUiThread`. The exception parameters must become `final` so the Runnable can capture them. Inside the Runnable I keep the existing client/service branches, toast texts and `Log.e` calls unchanged, then add `dismissLoading()` before re-enabling the right-bar text. I could have posted only the toasts and the button to the UI thread. But the stack trace and logging are harmless there, and one block keeps the order obvious: message, close loading, re-enable. If both exceptions are non-null, two toasts are shown. That is the same as today.

In the score loop, `object.get("score")` returns null when the key is absent. Calling `isJsonNull()` on that throws. Adding `object.has("score")` to the condition makes an absent score behave like a JSON-null one. The sibling discover fragments have the same pattern and get the same guard. The score-present path, with `getAsInt` and the non-zero check, stays as it is.

A test should make the upload fail for real. Pointing the OSS endpoint at an unreachable address after entering text and before pressing 发布 would do that. The test waits until the button is enabled again, then asserts four things: the latest toast is "本地网络异常，请稍后重试！", the latest dialog is no longer showing, the activity is not finishing, and no post is created. It fits beside the existing empty-text refusal test. I should also check that the endpoint is restored afterwards so other tests are not affected.